The holder class that stores the shared composable lambdas for the board screen has a numbered name that says nothing about what it is for, and a neighbouring holder used by the home top bar has the same problem. Anyone reading the dropdown menu, drawer sheet, trash screens or Kanban header has to open the class to learn what its fields belong to. Give these holders names that say which screen they serve. Update every place that uses them so the app builds and behaves exactly as it does now, with the same menu items, icons and buttons.

Today DropdownMenuContent builds its menu by reading fixed composable lambdas from a static holder named ComposableSingletons2. Seven items always render, using lambda11 through lambda17 as text, each paired with a remembered action. An eighth item depends on isOwner: the owner gets lambda18 and everyone else gets lambda19. That holder is an abstract class of shared constants. Each field is built once when the class first initializes and is then reused by every caller. Its doc comment counts twenty-nine entries.

The problem is only about names. ComposableSingletons2 tells a reader nothing, and the same is true of ComposableSingletons32, which the Kanban header uses for its calendar icon button, and of ComposableSingletons4, which a comment in BoardComposables mentions. The comment in BoardComposables shows the confusion well, because it has to explain which numbered holder reads which constants. I want to rename them by purpose. ComposableSingletons2 becomes BoardScreenSingletons, ComposableSingletons32 becomes HomeSingletons, and the BoardComposables comment will refer to BoardScreenSingletons and CardDetailSingletons.

I will rename the class in place and not add a forwarding class under the new name. A forwarding holder would mean a second set of static fields, or a chain of initializers, for constants that are meant to be built once. Both names would also exist side by side, and that defeats the point. I could also leave the name and add comments at each use site, but that spreads the explanation thin and keeps the puzzle at the declaration. I am keeping the field names as they are, lambda1 through lambda19 plus restoreButtonContent and deleteButtonContent. Renaming those fields too would touch every call site a second time, and it is a separate decision. This change is limited to the class names.

Call sites I know about are DropdownMenuContent for lambda11 to lambda19, and DrawerSheetContent for lambda1 to lambda6 in the settings, search and logout rows. KanbanLambda uses lambda7 and the HomeSingletons icon. ComposableContent also uses lambda7, and TrashTopAppBarContent uses lambda8 to lambda10. TrashScreenBody uses the restore and delete button contents. Other files still reference these holders, so I will search the whole project for each old name. That includes any ComposableSingletons4 users, any string or reflection lookups by class name, and keep or shrink rules, which probably need a look if they name the class.

Behaviour should not change at all. Every reference is a static field read, so after the rename the same objects are handed to the same P.q_2.b, P.u2_2.f, P.u2_2.i and P.W1_2.d calls with the same flag arguments. The composer group keys passed to W, such as -868750798 and -1160475271, stay as they are, so remembered actions are keyed the same way. The owner and member branch in the dropdown is untouched. Class initialization timing also stays the same, because a field is still first read when the first of its callers composes.

A test should pin down that the build compiles with no remaining reference to the old names. It should also check that the dropdown still shows nine distinct entries across both branches in the same order: the seven fixed items followed by the owner item when isOwner is true, and by the member item otherwise. It should also confirm that the drawer rows and trash restore and delete buttons still render their content and fire their actions. A UI test that compares labels before and after the rename would be enough to catch a miswired field.